The selected-filters chip list misbehaves. Rows that have been recycled several times keep reacting to layout changes meant for other rows, so visibility handling goes wrong. Separately, refreshing the filters from a background thread changes the adapter's backing list while RecyclerView may still be reading it, which can cause inconsistency crashes or wrong items. The list should update cleanly wherever the refresh is triggered, and each row should respond only to its current binding.

In onBindViewHolder, an expanded filter keeps its row invisible and attaches layoutChangeListener to the row's view on every such bind. The existing comment says so. Nothing ever detaches the listener. A view holder that is rebound many times therefore builds up duplicate registrations, and a row later reused for a non-expanded filter probably keeps a stale listener that fires on its layout changes. The simplest fix is to call removeOnLayoutChangeListener on vh.itemView near the start of every bind. Removal is harmless when the listener isn't attached, so expanded binds can keep adding it unconditionally and non-expanded rows end up clean. I'll reword the comment to say this. pendingLayoutView already tracks only the most recent bind, and that doesn't change.

refreshFilters may run off the main thread, and its doc says so. It filters and dedups into root, then clears and refills selectedFilters right away, and only posts notifyDataSetChanged to the main looper. So the adapter's data changes before RecyclerView is told, and possibly while a layout pass is reading it. I'll move the clear and addAll into the same posted runnable as the notification, so the swap and the notify happen together on the main thread. root is a local list built before posting, so capturing it is fine. Even a main-thread caller now sees the update on a later pass, which the doc already notes. I'll adjust its wording to say the list update is posted too.

Tests should check that repeated expanded binds leave the listener registered at most once, that rebinding a row as non-expanded leaves no listener on it, and that selectedFilters is unchanged until the main looper runs.